The spread indicator takes the wrong layout for the scheme it is shown with. In modes 0 and 1 it should use its special vertical linking and visibility only when the input scheme is active, and use the ordinary layout for every other scheme.

SpreadIndicatorDraw branches on `variant.equals(ColorScheme2.FOCUSED)` in two places. In mode 0 that branch links `drawState.bottomLink` to `drawStyle.topAnchor` with a 24 offset and sets alpha to 1. In mode 1 it links `drawState2.bottomLink` to `palette.topAnchor` with offset 0. The check needs to key on `ColorScheme2.INPUT` instead. The companion SpreadStateAnimation is moving in the same direction: its visibility checks now use the step-style values `WRITE_ENTRY_COVER`, `WRITE_ENTRY_DONE_SCHEDULE`, `REMINDER_PROMPT` and `INPUT` in place of `DEFAULT`, `HIGH_CONTRAST`, `MUTED` and `VIVID`. So `ColorScheme2` values stand for screen steps, and `FOCUSED` is probably not the one that should trigger this layout.

I only swap the constant in both equality checks. The offsets, link targets, alpha and the empty-label handling stay as they are. The mode 1 comment still says "when focused" and should be updated. I also need to look through the rest of the project for any other `FOCUSED` checks. A test should assert that with INPUT the bottom link attaches to the named top anchor in both modes, and that other variants take the alternative path.